The content repository's private constructor is empty, so its data sources are never set up. Contact and team lookups therefore have nothing behind them. The repository should build its primary, fallback and remote sources when it is created, so requests actually reach the binder SDK.

The singleton's private constructor does nothing today, so the `primary`, `fallback` and `remote` fields stay unset and anything routed through them would probably fail. I will create a `ContactManager` as the primary source and attach it to the SDK client from `ServiceLocator.getBinderSdk()`. I pass `this` as the listener, because `ContentRepository` already implements `SessionManager.BinderListener`. `UserTeamsInteractor` becomes the fallback and `TeamRepository` the remote source. Building them in the constructor, not lazily at each call site, keeps the singleton the one owner of these objects.

One edge case is that `getBinderSdk()` might not be ready when the singleton is first built; that ordering still needs a look. `ContactManager`'s error listener has also changed. It no longer ignores the response. It calls `callback.onSuccess` with a `GenericObject` when the response succeeds, and `callback.onError2` otherwise. A test should check that the fields are non-null after construction and that attach is called with the repository as listener.